The topic screen's pull-to-refresh does not work: the refresh view is probably not found in this screen's layout, so the screen can break on open. Its topic request also omits the current index, so the server probably cannot return the right part of the list.

In onCreate, TopicClass looks up its SwipeRefreshLayout with R.id.swipe_container. That id belongs to another layout; the comments screen's comment_screen uses it. TopicClass's own layout probably names the view swipe_refresh. If so, findViewById returns null, and any later call on swipeRefreshLayout, such as setting the refresh listener, fails. I want to point the lookup at swipe_refresh rather than rename the id in the layout, because the layout id may be shared and the comments screen still relies on swipe_container. I still need to check that TopicClass's layout really declares swipe_refresh.

The request's getParams already sends ref_code, subject_id and topic_id. I'll add the existing index field as a string, the same way other form fields are sent here. I should check what sets index before the request runs and whether the server expects that key. A test should confirm two things: the screen opens and refreshes without a null view, and the posted params include index with its current value.